Saving must not harm the picture being edited. After a screen-size save, outside effects mode, the editor may be left with a recycled bitmap and can no longer draw. A full-size save with an effect may also break when the project carries a brush stroke. Both saves should succeed and leave the editor usable.

The native render tests already check what the saved files contain. They do not check the state the document is left in, or a document that holds a drawing layer. I suspect savePhoto, on the screen-size path outside effects mode, recycles a bitmap that is still the one getCurBitmap returns. If so, the next onDraw would hit a recycled bitmap. The other case is saveFullSize on an ARGB_8888 photo with an effect applied. It probably mishandles a drawBitmap whose drawBitmapPos lies away from the image, perhaps by mapping or compositing it into the scaled-up result, and it may fail or throw. The fix in the save code still needs a look. Whatever releases bitmaps there should free only the temporaries it created, never the current bitmap.

The tests should pin down the outcomes, not the internals. After savePhoto to a cache file I assert that it returns true and that getCurBitmap is not recycled. In the pencil look test I set a small 20×20 drawBitmap at position (300, 200) before the full-size save. The save must still return true, and the sampled pixel must still match the preview look. That shows a stray stroke neither aborts the save nor changes the effect's output where it does not reach.